The bonus acquisition-date screen no longer builds. The factory and its caller in the storage router use argument and property names that no longer match the date-range, storage and view-model APIs. We want the screen to compile and behave exactly as before. That means it keeps the 90-day bonus window and still clears a stored date that falls outside it.

Today `BonusViewModelFactory` builds a `DateRangeImpl` with named arguments `start` and `end`. It reads and clears the stored date through a `storage.date` property. It passes `quotePage`, `navigator`, `bindDateUseCase` and `dateRangeImpl` to `AcquisitionDateViewModel`. The router calls the factory with `summary =`, but the factory body works with `vehicleContext`. These names are probably left over from an API rename. The declarations now likely expect `minDate`/`maxDate`, `getDate()`/`setDate()`, and `context`/`navigation`/`repository`/`validator`. I'd rather align the call sites than add aliases or keep old names alive in those classes. Aliases would leave two vocabularies for the same concepts.

The logic itself must not move. The range still runs from the computed registration date to `getExpiryDate()`. An out-of-range stored date is still set to null before the view model reads it. The comment says the range start is null when no registration year is given, so `isWithinRange` should still cope with a null minimum; that needs a look. A test should pin down that an out-of-range stored date is cleared, an in-range one is kept, and the fragment is created.